The banner setup in the news and help list adapters passes bare numbers (1 and 7) as the indicator style and gravity. Readers cannot tell what these mean without opening the banner library. The calls should say plainly which style and position they choose, with unchanged behavior.

In NewsAdapter.setBanner the banner is configured with setBannerStyle(1) and setIndicatorGravity(7). A comment there even admits that raw style and gravity codes go straight to the Banner library. HelpAdapter.setBanner makes the same two calls with the same numbers. The library's BannerConfig class holds named constants for these values. I believe CIRCLE_INDICATOR is 1 and RIGHT is 7, so using the names should keep the rendered result exactly as it is. That is worth confirming against the library version in use before relying on it. I prefer the library's own constants to local private constants, because local ones would just re-encode numbers whose meaning the library already owns.

Each adapter needs the BannerConfig import. The stale "raw codes" comment in NewsAdapter probably should be reworded. Nothing else about delay, autoplay or click handling changes. No new logic is involved, so a test would only need to check that each banner still shows a circle indicator aligned right, the same as before.